The connection explanation, the three benefit lines, the loading message, the "visit in person" title and the "view stores" line on the checkout QR screen are laid out wrongly. Spacing dimensions are being fed into gravity, text appearance and minimum-line settings, and only one padding value is set. The text ends up misaligned, oddly styled or stretched tall, with the wrong margins. Each of these texts should get the intended left, right, top and bottom spacing and keep its normal alignment and styling. The error banner, divider and title text should also be set up through the component APIs as they are now.

Every text model built in the init block of `CheckoutQrViewModel`, except the visit-in-person title, follows the same pattern. After `TextComponentFactory.createTextComponent`, the `apply` block sets `text` and then assigns `R.dimen.homebase_spacing_*` ids to `gravity`, `textAppearance`, sometimes `minLines`, and finally `paddingRes`. None of those first three properties expects a dimension resource id. Gravity gets an arbitrary integer read as alignment flags. Text appearance gets a dimen id where a style is expected. `minLines` gets a resource id, which is a very large integer, so the view probably reserves a huge number of lines. Only `paddingRes` carries spacing, and it is a single value.

Reading the values shows what was meant. Where three assignments share the same dimen and a fourth differs, as in the explanation and the visit-in-person title, the shared value belongs to left, right and top, and the last one is the bottom spacing. Where only two share a value, as in the benefits, loading and view-stores texts, they are the horizontal padding and the last value is the bottom. So I map them onto `paddingLeftRes`, `paddingRightRes`, `paddingTopRes` and `paddingBottomRes` in that order. Blocks without a third repeat get no top padding. I do not invent one. I keep every dimen value exactly as it is, and I leave `maxLines = 17` on the loading message and the late `textColor` assignment on the view-stores line alone.

I could keep `paddingRes` and just drop the bad gravity, appearance and min-lines assignments. That would collapse the asymmetric spacing into one uniform value and lose the distinction between the horizontal, top and bottom amounts the values clearly encode. Per-side padding keeps the intended design and drops nothing.

Other spots in the file also rely on component APIs that probably no longer match. The error banner in `showError` sets `text` and `buttonText` as properties. I call `setText` and `setButtonText` instead, and keep `setVisible(true)` and the retry flow as they are. The divider comes from `NormalDividerFactory.createNormalDivider2()`, so I switch to `createNormalDivider()`, still forcing `dividerType` to `Both` afterwards as the comment describes. The title style configures `textViewModelStateProvider`, which I change to `stateProvider`, still before the style is passed to `createTextComponent`. I still need to check that the text model really exposes the four per-side padding properties, and that the banner, divider factory and title style offer exactly these names. The other changed files probably cover some of this, but I should confirm rather than assume.

A few edge cases. Texts that never had a top spacing value must end up with none, not a default I add. Removing the `gravity`, `textAppearance` and `minLines` assignments means each component falls back to whatever its `SpacedTextStyle` or `TitleTextStyle` provides. That is the intended look, but it is worth checking on screen that alignment and type size match the design. The banner still starts hidden and only shows once `showError` runs. Nothing here changes the retry ordering.

A test should build the view model with stubbed resources and interactor. For each text model it should assert the exact left, right, top and bottom dimen ids. It should check that gravity, text appearance and min lines are at their defaults, not set to dimension ids, and that `maxLines` on the loading message is 17. It should also check that `showError` sets the error and retry strings and makes the banner visible, and that the divider type is `Both`.